The formula details bottom sheet has fallen behind the rest of the formulas feature. The formulas list now uses a new nutrition row model and a new adapter, and the primary button exposes its progress state as a property. This sheet still refers to the old row type, the old adapter and the old setter, so it no longer fits. It also has no way to open the recipe PDF once it has been downloaded. The sheet should list the nutrition rows like the main formulas screen does, and it should open the downloaded PDF in the app's PDF screen with the order name shown.

Right now the sheet builds its recycler with FormulasAdapter. The item-click callback takes a FormulaData, and the result goes to getViewModel().formulaDetailsEvent. When the PDF state is recomputed, the primary button gets setShowProgress(false). The row model is now the sealed FormulaItem, with plain, selected and favorite variants chosen by viewType. The view model's formulaDetailsEvent now carries FormulaItem. So onItemClicked has to take a FormulaItem and the adapter has to be NutritionAdapter, and the sheet should follow FormulasFragment, which makes the same swap. The button's progress is probably now a Kotlin property, so I'll assign showProgress = false rather than call a setter that may no longer exist. That keeps the rule that progress is cleared on every recompute.

The sheet also needs a way to open the PDF. It already holds a pdfFile and toggles the buttons on it, but it never navigates anywhere with it. The existing call site probably expects a helper that takes a context and a file, so I'll add initPdfReading with that shape. It navigates through NavHostFragment.findNavController(this) to the formula_pdf destination, with a bundle holding "pdfFile" and "orderName" taken from navArgs. I could use Safe Args directions instead, but FormulasFragment gets the identical helper. Keeping both screens on the same bundle keys means the PDF screen reads one contract. The context parameter goes unused, but I'll keep it so existing callers still match.

Some things still need a look. Does formula_pdf exist in this sheet's nav graph? Does the PDF destination read those exact keys? Can a File go through bundleOf? It only can if the type is Serializable, which java.io.File is. The secondary button already hides when pdfFile is null. A test should check that a row tap sends that exact FormulaItem to formulaDetailsEvent, that showProgress ends false, and that opening the PDF navigates to formula_pdf with both arguments.